The NSX log-provider observer still casts every lookup of the "__li_source_path" field to LogField before reading its value. Now that the message's fields map returns typed field objects, those casts are redundant noise, and the LogField import exists only to support them. Please clean up these accesses so the code reads the source path directly. Behaviour must not change: message filtering, the debug message for failed extraction, and processing of pending messages should work exactly as before.

NSXManager reads the source path in three places. allowMessage uses it to check sourceToPatternMap. The debug log in the extraction helper includes it when a pattern fails to match. The loop over pendingMessages.messages uses it to find the LogProviderConfig. Each of these does ((LogField) msg.fields.get("__li_source_path")).getValue(). This only makes sense if fields was once a raw or loosely typed map. It is now probably declared with LogField, or a subtype with getValue(), as its value type, which would make the casts pointless. I still need to confirm the declared type of LogMessage.fields before dropping them, because the change compiles only if getValue() is reachable without a cast.

The fix is to call getValue() directly on the result of fields.get and to delete the now-unused LogField import. I am not adding a helper to fetch the source path. That would be a reasonable follow-up, but it goes beyond a cast cleanup. The null behaviour stays the same: a missing "__li_source_path" entry still throws a NullPointerException on getValue(), just as the cast version did, so I am not changing semantics. Other files that cast values from LogMessage.fields probably need the same cleanup and are worth searching for. Existing tests should already cover this. It is worth confirming that allowMessage returns true for a source present in sourceToPatternMap and false for one that is absent.